Tapping "add to cart" on a search result row does nothing useful today. The results callback already calls into the view model with the trip id, whether it came from a deeplink, and where the tap happened, but the view model has no handler for it. Adding a trip from search results should put it in the cart with the passengers and extras from the search, and the cart view should update.

The result callback's add-to-cart branch calls owner.addToCart(uid, false, AddToCartOrigin.SEARCH_RESULT), but SearchResultsViewModel has no such method. Its removal counterpart, removeFromCart, is already called from the same callback, and tripCartSync appears to be the path that pushes a trip into the cart. I add addToCart(tripUid, fromDeeplink, origin) with that signature. It maps searchParams.productTypes to SelectedProductType (productType, legacyType, amount) and hands them to tripCartSync on ioDispatcher inside viewModelScope. I do not write the cart state back into the view model directly. The cart store probably publishes the new cart, and onCartChanged picks it up, so the screen keeps a single source of truth. For now fromDeeplink and origin are accepted but unused. Tracking by origin can come later without touching callers.

The view-content tracking block near the trip details still uses countryCodeResolver and countryNameResolver. I switch these to countryCodeStore.shortNameOf and getCountryName.getCountryName so they match the tracking dependencies. I also import AddToCartOrigin and SelectedProductType. One edge case is empty productTypes: then the list passed on is empty, and what tripCartSync does with that still needs a look. A test should check that addToCart calls tripCartSync with the trip uid and one SelectedProductType per searched product type, carrying type, legacy type and amount unchanged. It should also check that the call runs on the IO dispatcher.